In the installed-algorithms screen, the LiveData observers for the installed list and the recommended list stay attached to the hosting activity. If the fragment's view is torn down and recreated without the activity going away, callbacks can touch a dead view or fire more than once. They should follow the fragment's view lifetime.

Right now `viewModel.getInstallData()` and `viewModel.getRecommendData()` are observed with `getActivity()` as the lifecycle owner. The lambdas reach into view state such as `swipeRefreshLayout`, calling `isRefreshing()` and `setRefreshing(false)`. With the activity as owner, the observers stay registered for as long as the activity lives. They are not removed when the fragment's view is destroyed. If the fragment goes on the back stack and its view is later recreated, a new observer probably gets added each time. Old ones keep firing against stale views. That means duplicate handling and possible crashes.

Using `getViewLifecycleOwner()` ties each observer to the view. Observers are removed when the view is destroyed and re-added when it is created again. Using the fragment itself as owner would still leave its observers registered after the view is gone. Both `observe` calls in this part of the fragment need the same switch. The null checks on the LiveData stay as they are. A test should destroy and recreate the fragment view, post new data, and check that each callback runs once and only against the current `swipeRefreshLayout`.